When a user is signed out, the account screen shows an empty state that takes them to the card-connection welcome flow, and a test covers this. The referral and promo code screens also have signed-out entry points that should lead to the same welcome flow, but no test covers them, so a regression on either screen would go unnoticed. I want the existing signed-out test widened so that, against a fresh backend with nobody signed in, all three screens are checked to offer connecting a card and to open the welcome screen when tapped.

Today `loggedOutAccountOffersToConnectACard` restarts the backend, builds `AccountActivity`, and waits until `accountEmptyViewRelativeLayout` becomes visible. It clicks that view and asserts that the next started activity is `gr.cyverio.card_connection.presentation.WelcomeActivity`, using the fully qualified class name as a string. This is the only check for the signed-out prompt. `ReferralActivity` and `PromoCodeActivity` have their own signed-out prompts, and nothing checks that those open the same welcome screen.

I will extend this one test instead of writing new ones, because the three screens share the same setup: a restarted backend with no sign-in. I will rename the test to `loggedOutScreensOfferToConnectACard`, store the welcome class name once, and repeat the build, wait, click and assert pattern for each activity. For the referral screen the target is `referralAccountNotLoggedinLayout`, which I wait on to be visible. For the promo screen the tap target is `promoCodeLandingCardImageView`. There I wait on `isShown` and not only `visibility`, because the landing view probably sits inside a parent that is hidden until the campaign status resolves. A plain visibility check could pass too early and click a view that cannot be seen. The assertion stays on the class-name string, so this test needs no dependency on the card-connection module's classes.

This test now needs the `ReferralActivity` and `PromoCodeActivity` imports. It also needs their R classes under the aliases `ReferralR` and `PromoR`, because the test already uses its own unqualified `R` and the promo module's R package is `gr.cyverio.promo_code` rather than `gr.cyverio.promo`. The test module's dependencies probably have to include both feature modules, and that still needs checking. Each `nextStartedActivity` read comes right after its own activity's click, so it takes that screen's intent before the next screen is built.